The NPC model-building code no longer lines up with its base entity class or with the NPC definition. It still reads tint-window bounds, the model index count, and the four shadow colour/alpha values under names that don't match the members that actually hold that data, so the entity classes disagree and the build breaks. Npc should read the correct members everywhere it checks the tint window, records the index count, or builds the shadow cylinder model. The tint and shadow behaviour must stay exactly as it is: same window, same masks, same argument order.

Npc has three near-identical model-preparation paths. Each decides whether to set the 0x80000 tint flag. The flag goes on only when tintAlpha is non-zero and client.cycle (times its multiplier) is at least the start bound and strictly below the end bound. The start and end are read as tintStart and tintEnd. After a successful model fetch, each path stores model.getIndexCount() into modelIndexCount. Separately, four call sites pass mapSceneId, models[0], and four definition values to HuffmanCodec.buildCylinderModel: shadowInnerColour and shadowOuterColour masked with 65535, and shadowInnerAlpha and shadowOuterAlpha masked with 255.

In the base PathingEntity, the byte fields are being renamed to tintHue, tintSaturation, tintLightness and tintAlpha. The constructor now resets tintAlpha to 0 next to its reset of idleSeq and walkSeq. The Npc references are therefore out of step. The window bounds live in idleSeq and walkSeq. The index count belongs in pitchTarget, which is declared in PathingEntity. On the definition side, the four shadow values are the members named fogEnd, fogStart, lightAmbient and lightDiffuse. The names pitchTarget and fogEnd/fogStart don't obviously describe what Npc stores or passes there, and why is unclear. I'm matching the members that hold the data rather than guessing at new names.

The alternative would be to keep the Npc-side names and add aliases or accessors on the base class and the definition. That would leave two names for one piece of state in a hot rendering path. It would also make every other reader of those fields ambiguous. Pointing the reads straight at the real members keeps one source of truth. I'm keeping every multiplier constant as it is: -491478593 and -2015437039 for the bounds, 1394598093 for the stored count, and -1578260415 for mapSceneId. The stored encoding has to stay consistent with whatever else reads these fields.

Correctness here means preserving behaviour exactly, so the fine details matter. The window stays half-open, with >= at the start and < at the end, so the tint is already off on the end cycle itself. The short-circuit on tintAlpha != 0 must stay first. In the cylinder calls, the argument order matters. The value formerly passed as inner colour becomes fogEnd and outer colour becomes fogStart, both still masked with 65535. Inner and outer alpha become lightAmbient and lightDiffuse, still masked with 255. Getting any pair backwards would silently swap shadow colours. The overlay/shadowAnimation selection and the trailing -1491968313 argument are untouched.

Other signatures are shifting too. getFrameDelay now takes a short and getSeqType takes a byte. modelPanel.parts is becoming modelPanel.defs. Any Npc code that calls those, or that reads the old byte field names, still needs a look so the class compiles. All four buildCylinderModel sites and all three tint/index-count blocks need the same treatment. Missing one would leave a path that either fails to build or reads stale state.

A test should pin the tint flag at the window edges. With tintAlpha non-zero, the flag should be set when the cycle equals the start and clear when it equals the end. It should never be set when tintAlpha is zero. It should also check that the index count lands in pitchTarget after a successful build. Finally, it should confirm that buildCylinderModel receives the definition values in the same positions and with the same masks as before.